Men who open the obesity composite screen get a score computed as if they were not male. The men's branch never matches the gender value the profile now saves, which is probably "M". Men should be scored against the men's reference values.

The obesity composite score is a weighted sum of four squared ratios: BMI, waist, waist-to-hip and body fat, each divided by a reference value. The men's branch uses 24, 90, 0.90 and 18. Which branch runs depends on `PreferencesUtil.getString("gender", "")` equalling the literal "男". The gender preference is probably now written as a code such as "M", so for men that test is false and they fall through to the other branch. I still need to confirm how the profile screen writes this value. The fix is to compare against "M" rather than add a lookup layer.

Any other screen that reads "gender" and compares it to "男" probably breaks the same way, so I should search for that literal. Users who saved their gender before the format change may still have "男" stored. That case needs a decision and must not be silently dropped.

A test should set gender to "M" and enter 24, 90, 90 and 18. It should then check that the displayed score is "1.0", as the comment says. It should also check that a non-"M" gender takes the other branch.